The database export, import and desktop-reset actions in the backup preferences each spell out the database file name as a literal string. This duplicates the provider's own name. If the name ever changes, backups and resets will silently act on the wrong file. They should follow the provider's name instead.

Right now DbExportOkListener copies `getDatabasePath("soloLauncher.db")` to a `.bak` file. DbImportItemListener copies a backup over that same hardcoded path and deletes the `-shm` and `-wal` files beside it. ResetDesktopOkListener calls `deleteDatabase("soloLauncher.db")`. LauncherProvider already declares DATABASE_NAME with that same value, but only at package level, so code in the preferences.fragments package can't reach it. That's probably why the literal was copied there.

I'll make DATABASE_NAME public and use it in all three listeners. The other way would be a second constant in the fragments package, but that just moves the duplication around. The provider owns the file, so its constant should be the one source. BackupPreferencesTest checks the same literal in its export, reset and import round trip, so it should use the constant too. Then it confirms that reset removes the provider's file and that import restores one favorites row into it.